When the text field that edits a comma-separated list feature is disposed (for example when an editor page or dialog closes), later changes to the model can still try to write to the dead widget and raise errors. The binding should stop reacting once the widget is gone.

Right now the constructor of BindingTextToList creates a CustomBindingList over `values` and attaches it to the EObject, then forgets the binding. The list change listener on `values` calls `text.setText` whenever `updating` is false. Nothing ties the binding's lifetime to the Text widget. Once the widget is disposed, any later model change still flows through the binding into `values`, and then into `setText` on a disposed widget, which SWT rejects. The binding also probably keeps listening on the EObject, so it leaks.

I want two things. First, keep a reference to the binding and add a dispose listener on `text` that calls `setEObject(null)`, which I expect detaches it from the model. Second, check `text.isDisposed()` in the list listener as a guard, in case a change arrives before or during disposal. I'd rather do this than just catch the exception. A test should dispose the text, then modify the feature on the EObject, and confirm that no exception is thrown and the binding no longer reacts.